The medication name search against the drug list bundled with the app does not work yet. The database setup uses builder calls with unclear names, and the search calls a DAO query under a name that no longer matches. Users need to type part of a drug name, see matching brand or generic names from that list, and pick one.

Today `MedicationSearchDatabase` builds the Room database through a chain of `.n()` and `.f()` around `createFromAsset`. Those names are unclear, and they probably do not resolve to anything on Room's builder. The same pattern appears in `DependentsStore` and `PrescriptionStore`. I'll spell the chain out as `fallbackToDestructiveMigration()` and `build()`. That keeps the asset copy paired with the "AndroidFDADatabase" name, as the comment requires. With a destructive fallback, a schema version bump probably drops the file and Room re-copies it from the asset. That fits read-only reference data better than writing migrations. The fallback call appears on both sides of `createFromAsset`; the second call is redundant but harmless.

Both search methods call `getMedicationDao().getMedicationsByName`. I'll point them at the DAO's `searchMedicationsByName` instead, and `PrescriptionStore` gets the same treatment for its renamed DAO calls. The labelling rule stays as it is: brand name when it equals the text ignoring case, otherwise generic name. The search text is still passed without a wildcard. The new search screen promises names that start with the typed text, so I still need to check that the DAO query does the prefix matching itself. A test should pin down that prefix behaviour, the brand-versus-generic label (including case differences), and that the builder opens the copied asset.